The school database's class repository only gives the stored class for a guid. The class that the school server holds never reaches callers who observe a class. Its find methods also take the internal coroutine continuation type, which no longer matches the invite repository interface. Observing a class should show the server's class alongside the stored one, and the repository should build against the interface again.

Right now SchoolClassRepository.observeByUid hands off to component.observeClass(uid). That gives a load state that follows only the stored class, so anyone watching a class guid never sees what the school server has. The InviteRepository interface is changing so that findByUid and findByInviteParams take a Continuation<Object> instead of ContinuationImpl. It also gains default saveClasses and storeAll members. This class still overrides with the ContinuationImpl signatures, so it has to follow. I'll switch the import to kotlin.coroutines.Continuation and retype both overrides. findByUid keeps passing straight to component.classByGuid, which probably needs a look to confirm it accepts the broader type. findByInviteParams still throws UnsupportedOperationException because invites aren't held here yet.

For observation I'll point observeByUid at component.observeClassWithRemote. That way the component merges the remote class in, and the repository doesn't have to combine two flows itself. I'll update the class comment to match. I won't override saveClasses, so storeAll on this repository will throw the interface default's unsupported message. A test should pin down that observing a guid emits the stored class together with the server's class, that findByUid still resolves through classByGuid, and that the invite lookup still throws.